Two tests in ReportsTest, the text report test and the graph test, each repeat the same block of code. The block exports a panel to the first sheet of a new .xls file in the temporary folder, writes and closes the workbook, then opens the file again to read it. This copying makes the tests harder to read and easy to let drift apart. I want that round trip written once and shared by both tests. Every assertion each test makes about the sheet contents must stay exactly as it is.

In `textReportExportsAsTextAndToASheet`, the test creates a `File` named "report.xls" under `tmp.getRoot()`. It opens a `WritableWorkbook` on that file, calls `panel.export` on a sheet created at index 0, then writes, closes, and reopens the file with `Workbook.getWorkbook`. The graph test does the same steps with "graph.xls" and a sheet named "Graph". After that, both tests read only `read.getSheet(0)` and check cell contents. The file name and the sheet name never appear in an assertion.

I will add one private helper, `exportToSheet(ReportPanel panel)`, which returns the reopened `Workbook`, and each test will call it in one line. The helper can take `ReportPanel` because `TextReportPanel` is one, and both tests already call `export(WritableSheet)` on their panel. The graph panel type probably also extends `ReportPanel`, but I still need to confirm that so the call compiles. I am not adding parameters for the file or sheet name. The tests use neither, so a fixed "report.xls" and "Report" is enough. Each test method gets a fresh temporary folder from the rule, so two tests using the same file name will not collide.

One small cost remains. A helper that returns an open `Workbook` leaves closing it to the caller, and the current code doesn't close the read workbook either, so nothing gets worse there. No production code changes. The tests should keep checking the same cells as before, for example the title and author in the text report and the numeric cells in the graph sheet. That confirms the shared round trip behaves the same as the two copies it replaces.